The homepage pager still expects the home state to hold a complete, separate state for every page. The state now holds one module list per page and a single shared copy of the switcher, logo, top-bar theme, loaded data, selected product and user input. The pager should page over those per-page lists, and each page should draw its own modules using that shared data.

Today the pager in HomeFragment sizes itself from state.pages.size through the rememberPagerState lambda. Each page calls renderSections(state.pages[page], null), so every page is treated as a full homepage state of its own. The state now keeps per-page module lists in items, and it keeps switcher, logo, topBarTheme, data, selectedProductState and userInputData once for the whole homepage. The pager code therefore has to follow that shape. The page count should come from state.items.size, and the lambda stays in place so the count tracks the list. For each page I build a PrimaryHomepageState from state.items[page] plus the shared fields and pass it to renderSections. That way renderSections and whatever sits below it keep their current signature and don't need to learn a new shape.

The initial page still comes from pageIndex?.toInt() ?: 0, as before. If items is shorter than that index, the pager is probably left to clamp it, and that deserves a look. The order of the constructor arguments also needs checking against PrimaryHomepageState. A test should confirm that the page count equals items.size. It should also confirm that page N renders the modules of items[N] while receiving the same shared data, theme and user input as every other page.